The pass module no longer builds against the current utility and DI libraries. Call sites use NetworkChecker as a plain Kotlin object, but it now has to be reached through its singleton instance. The loading screen's view model factory also targets an outdated factory interface. The module needs to compile again, with unchanged behaviour.

LoadingViewModel calls NetworkChecker.isNetworkAvailable(context) directly when it records its breadcrumb. Its nested Factory extends ViewModelFactory and overrides create(savedStateHandle). NetworkChecker in app.util3 is probably now exposed with an explicit INSTANCE field, the way a Java-facing singleton is. That means every static-style call has to go through NetworkChecker.INSTANCE. The same pattern appears in Pass2DataRepository, Pass2CtaViewModel, ReservationDrawerViewModel, AvailableLocationsViewModel, PassVoucherViewModel, the poll winner view and the retry and submit helpers, so I am updating them together. Keeping a local wrapper would only hide the mismatch.

For the factory, I am switching the supertype to ViewModelFactory2 and keeping the create(savedStateHandle) signature as it is. That assumes ViewModelFactory2 declares the same method, which I still need to confirm, along with whatever DI binding registers LoadingViewModel.Factory. PassVoucherViewModel also needs its unclear coroutine dispatcher reference replaced with Dispatchers.IO. The fix will be confirmed by a compile, plus a check that the network-dependent breadcrumbs still report the same connectivity flag.